The price details use case no longer matches the models around it. The content and identity-check states, the price details and item models, and the incentive details have all been renamed or reshaped. The incentive now carries a title, subtitle and formatted reward amount, not an image. The use case also returns an untyped flow, so the price details screen cannot filter its results by type. The use case should emit typed results built from the current models, so the screen can show the total, the line items and the optional reward correctly.

Right now GetPriceDetailsUseCase combines the price details content flow with an incentive status flow and maps the pair into a result. Its declared return type is Flow<Any>, even though every branch already produces a PriceDetailsResult. It matches on ContentSuccessState, ContentErrorState and ContentInvalidAuthTokenState, and on ErrorStatus and SuccessStatus for the incentive. It builds PriceDetails with totalTitle, totalSubtitle, totalFormattedAmount and escIncentiveDetails, and PriceItem with imageUrl and subTitle. The incentive is mapped into an EscIncentiveModel that copies title, subtitle and imageUrl.

The models underneath have moved. The content states are now Success, Error and InvalidAuthToken. The status states are Success, Error, InvalidAuthToken and Progress. Success carries escInfoIncentive, which getEscIncentive already reads. The incentive repository now fills EscIncentiveDetails with title, subtitle (from the description) and formattedAmount, so imageUrl no longer exists on it. PriceDetails uses totalPriceTitle, totalPriceSubtitle, totalPriceFormattedAmount and a reward field. PriceItem uses logoUrl and subtitle. The reward type is PriceDetailsReward, with title, subtitle and formattedAmount. On the consuming side, PriceDetailsViewModel now passes context and filters on PriceDetailsResult.PriceDetailsSuccess, ErrorResult and InvalidAuthTokenResult. A typed flow is what lets those filterIsInstance calls mean something. It also lets the viewmodel's catch emit PriceDetailsResult.ErrorResult into a flow of the same type.

I could leave Flow<Any> and let the viewmodel cast. I could also keep the old constructor parameter names through a thin adapter. Both would hide the mismatch instead of fixing it, and Any gives up the compiler's help with exhaustiveness. So I narrow the return type to Flow<PriceDetailsResult> and rename the branches and arguments directly. The when over the content state stays exhaustive with three branches, each returning a PriceDetailsResult subtype, so the combine lambda infers cleanly. I keep the private helper name toEscIncentiveModel. It now builds a PriceDetailsReward and copies formattedAmount in place of imageUrl. The item mapping feeds the item's imageUrl into logoUrl and its formattedPrice into formattedAmount.

The edge cases are mostly about the incentive side. For non-driver details, the incentive flow is a single Error, so combine still emits once and the reward is null. For drivers, the repository emits Progress first from onStart. That means the screen probably sees a success without a reward, then a second success with the reward once it arrives. Progress, Error and InvalidAuthToken all map to a null reward, because getEscIncentive only accepts Success. A thrown incentive failure is logged and replaced by Error, so the price details still reach the screen. A null priceDetailsItems list still becomes an empty list.

Beyond this file, the repositories and the viewmodel have to agree with the new names. The content repository must produce totalPriceFormattedAmount, which the use case reads. The viewmodel's mapping from PriceDetails and PriceItem into list items probably still needs a look, so that it reads reward, logoUrl and the renamed total fields. Any existing tests that build the old states or models will need updating too.

Tests should pin down three things. First, each content state maps to the matching result: Success to PriceDetailsSuccess, Error to ErrorResult and InvalidAuthToken to InvalidAuthTokenResult. Second, the success case carries the correct fields: totals, items with logoUrl from the item's image URL and the right subtitle and amount, and a reward whose formattedAmount matches the incentive. Third, the reward is null for non-driver details, for an incentive error or invalid auth, and for the initial Progress emission. A thrown incentive error should not suppress the price details emission.